The stream-copy helpers in GuideStartup and in DataLoaderTest each hardcode their own 1024-byte buffer. The buffer size used for copying streams should be defined once in the shared file utilities, so the startup code and the test copy data the same way and a single edit tunes both.

Today GuideStartup.copyStream allocates a literal 1024-byte array and loops on in.read, writing only the `read` bytes it gets back each time. DataLoaderTest has a private copy of the same loop with the same literal. Nothing ties the two numbers together, so a change to one would silently leave the other behind. The idea of a copy buffer size has a natural home in FileUtils, which both classes can import. I'm putting a constant there rather than pulling the whole copy loop into a shared helper. That keeps this change small: only the array length changes in each place, and the read/write logic stays as it is.

Since out.write is given only `read` bytes, the size of the buffer doesn't affect correctness. A short last chunk still writes exactly what was read, as the Javadoc says. The constant does need to be positive. It also needs to be public and static so both callers can reach it, and I still need to confirm what value FileUtils ends up holding. Any test should check that a copied stream comes out byte-for-byte the same. It should use inputs shorter than the buffer, exactly one buffer long, and a few buffers long with a remainder.